The booking and invoice list adapters give their "load more" and progress footers fixed item ids of 1 and 2. Under stable ids, a booking or invoice whose id is "1" or "2" collides with a footer. Footer ids should never clash with real item ids.

Both BookingInfoAdapter and InvoiceAdapter use ENDLESS_ITEM_ID = 1 and PROGRESS_ITEM_ID = 2. Booking ids come from Long.parseLong, and invoice ids probably do as well, so a real row can report the same id as a footer. With stable ids on, RecyclerView then treats two different rows as one item, which can cause wrong animations or recycling. The fix is to move the footers out of the id space that parsed ids normally use. Negative values do that, assuming real ids are never negative (still worth a check). -1 has to be skipped because it is RecyclerView.NO_ID, so I'll use -2 for the endless item and -3 for progress. Another option would be to offset the real ids, but that would change every row's id rather than just the two footers.

The adapter test currently expects 2L for the progress item at position 2 and 1L for the load-more item at position 3. Those expectations change to -3L and -2L. The check that booking "13" still reports 13L confirms that real ids are passed through unchanged.